When a user opens a stop-lesson card (a trajectory stage's exam) on the trajectory screen, there is no way to get the reports an unfinished attempt leaves due. The screen needs such a source so it can send them when the card opens. Until attempts are stored, the source should simply yield none.

Today ReportsInteractor only stores reports locally and syncs them through refresh, which returns a Completable. Nothing exposes the reports tied to an unfinished stop-lesson attempt. TrajectoryViewModel is being rewired to the RxJava 2 types and wants to send those reports when a stop-lesson card is opened. The attempt store that would hold them, data.attempt.AttemptRepository, is not in the build yet, so no implementation can answer honestly. I will add observeStopLessonReports to the interface with a default body that returns Observable.empty(). I could make it abstract and stub it in every implementation, but the default keeps every existing implementer compiling, and I will mark it PENDING(foundation).

The parameters are the card guid plus training, post, task, lesson, stage and trajectory guids. All but the card are nullable, because a card can sit in different contexts. I need the io.reactivex.Observable import to match the RxJava 2 Completable already used here. A test should check that the default emits nothing and completes, so the view model's send path treats it as "nothing due" and does not fail.